The button row in editor tabs does not always track the state of its actions. Enabled flags are set from the Tera request processor thread instead of the Swing event thread, which risks inconsistent repaints. Also, when the panel is removed from its container and later shown again, it stops reacting to changes of the referenced object, so buttons keep stale enabled states. Button state should stay correct, updated on the EDT, across re-attachment.

Right now reevaluate() checks whether a TabPanel is in the lookup and, if the caller is not on the Tera request processor thread, posts reevaluateImpl() there. reevaluateImpl() then loops over the buttons and calls setEnabled directly, so Swing components get changed off the EDT. I want to keep the posting: action isEnabled() checks may be slow or depend on model state that the processor thread guards. Moving all of reevaluate onto the EDT would put that work on the UI thread. So I only wrap the setEnabled loop in SwingUtilities.invokeLater. The rule that a button without an action stays disabled does not change. One thing to note: isEnabled() is then called on the EDT, not the processor thread. That is probably fine for plain actions, but it needs a look.

The second problem is listener lifetime. The object listener is registered once, and removeNotify probably drops it, so after the panel is re-parented it goes deaf. I'll override addNotify to register again when objectReference is non-null. DefinitionButtonPanel has the same pattern and needs the same fix. I need to check that addObjectListener ignores duplicates, since the first addNotify after construction would otherwise register twice. A test should detach and re-attach the panel, change the object, and check that the buttons update once and on the EDT.